The alarm service still reads its settings through the application's older static holders: settings, config, session and app. The rest of the app is moving to the consolidated configuration, server and global data objects and to the application instance accessor. Once those older holders go away, the alarm service will not build, and until then it can read different values than the screens around it. The service should take every value it uses from the same sources as the rest of the app. Affected values include recording flags, alarm labels, account id, sound settings, login token and geofence data.

The service reaches into several static holders on RenvaTroApplication. Recording is gated on settings.getRecordingMode() == 1 and settings.getRecordingState() == 0. That gate sits in stopRecording, startRecordingAsync, the upload registration in the create path and the per-alarm start path. Custom FIRE and ASSISTANCE names come from settings. The dealer id, photo flag, repeat minutes, sound mode and geofence all come from config. The running flag, SMS queue and restoration count come through app, and the login check uses session.getLogin(). The sibling classes, EnvironmentFragment, AlarmCountdownDialog and PanicAlertFragment, are already switching to mAppConfigData, mAppGlobalData, mAppServerData and getInstance(). The service is one of the last readers of the old holders.

I map each read onto the new source the other files use for the same concept. Alarm labels become mAppConfigData.getBtnFire() and getBtnAssistance(), which AlarmCountdownDialog also uses. That keeps the notification title, the packet name and the restoration name matching what the countdown dialog shows. Dealer id becomes mAppConfigData.getAccountId() in all three packet builders. Sound and repeat become mAppGlobalData.getSound() and getRepeatSound(). The timer period stays at repeat times 60 times 1000, and a repeat of 0 still means a single start(). The photo check reads mAppGlobalData.getPin() against the string "true", as the countdown dialog's gate does. Restoration count becomes getInstance().getRestoration(). The token becomes getLoginToken(), and the login check becomes getLoginResponse() != null.

I don't keep a thin wrapper on the old holders. The point is to stop depending on them. A second path would keep two sources of truth alive and hide any place that still uses the old one. A plain substitution at each call site keeps the control flow as it is. Recording still needs the audio flag at 1 and the video flag at 0. The location-fix path still takes a new SMS queue entry only when the queue's size is 0. The success broadcast is still sent either way.

One mapping needs care. The alarm packet guard now reads mAppServerData.getIp() != null and Integer.parseInt(getPort()) != 0. The comment above it still talks about geofences and a geofence count, so the comment needs a look to match the new condition. The NumberFormatException note now applies to a port that is not numeric. updateGeofenceState now reads the dealer geofence through getGeocercaDealer(). Its "more than 2 coordinates" test stays the same. It would still fail if that accessor returned null, so that accessor needs checking. The label checks still call equals("") on the values directly, so a null label would throw, as it could before.

Outside this class, every other reader of settings, config, profile, session, preferences, appState, deviceData, app and instance has to move too. The other files show that work in progress, including the AppSettings import becoming AppConfigData. I'll search the project for each old holder before removing anything. I also need to confirm that the new getters return matching types. EnvioAudioAuto, EnvioVideoAuto, Sound and RepeatSound should be int-comparable, and getPort() has to be a String for parseInt to compile here. EnvironmentFragment wraps it in String.valueOf, so the type needs a look.

Tests should pin down a few cases. With audio auto 1 and video auto 0, recording starts for SOS and ON MY WAY, and stopRecording calls recorder.stop(). Any other combination skips both. A configured fire or assistance label replaces the alarm name in the packet, the notification title and the restoration message. An empty label falls back. The repeat timer period equals RepeatSound minutes, and 0 plays once. The packets carry getAccountId(). No alarm packet is built when the server IP is null or the port parses to 0, while the contacts broadcast still goes out.